The PendingIntent helper always forces FLAG_IMMUTABLE on Android 12 and later, even when a caller explicitly asks for FLAG_MUTABLE. Both bits end up set. Callers that need a mutable PendingIntent cannot get one through these helpers. Examples are inline notification replies, bubbles, and anything that relies on fill-in extras supplied at send time. This holds for activities, services, foreground services, broadcasts and activity stacks alike. When a caller explicitly requests mutability, that choice should be honoured. Immutability should remain the default for everyone else, so that existing callers keep working on Android 12 and later.

Every factory method in PendingIntentUtils takes the caller's flags into safeFlags. On Build.VERSION_CODES.S and above, it unconditionally ORs in PendingIntent.FLAG_IMMUTABLE before calling the framework. The same thing happens in the methods that end in getActivity (with and without options), getService, getBroadcast, getForegroundService and getActivities (with and without options). The intent is sound: from Android 12 a PendingIntent without an explicit mutability flag makes creation throw, so the helper supplies one.

The flaw is that "supply one" became "always supply immutable." A caller who passes FLAG_MUTABLE gets a flag word carrying both FLAG_MUTABLE and FLAG_IMMUTABLE. That is not what was asked for. The framework probably rejects the combination or treats it as immutable; either way, the mutable intent the caller needed does not come out. The existing comment even says fill-in extras given on send are ignored, and that is exactly what a mutable caller cannot live with.

The fix I want is narrow. Add FLAG_IMMUTABLE only when the caller has not set FLAG_MUTABLE. I test that with (flags & PendingIntent.FLAG_MUTABLE) == 0 alongside the SDK check. I considered stripping FLAG_IMMUTABLE whenever FLAG_MUTABLE is present, or letting the later flag win. Those approaches invent intent the caller did not express. Checking only for FLAG_MUTABLE keeps every other caller's behaviour identical and passes an explicit request through untouched. I also don't want a new parameter or a separate "mutable" method. Callers already know the framework flag, so respecting it is the least surprising API.

Edge cases need some care. Below S the branch is skipped exactly as before, so flags pass through unchanged. FLAG_MUTABLE itself only exists from API 31. Referencing the constant in the condition is a compile-time int, so it is fine on older devices. There, a caller is unlikely to pass it, and if they did, the SDK check already short-circuits. If a caller passes both FLAG_MUTABLE and FLAG_IMMUTABLE themselves, I leave that alone; it is their explicit input. Callers who set other bits such as FLAG_UPDATE_CURRENT keep them, because we still OR rather than assign.

The condition has to be identical in all seven places, or the helpers will disagree depending on which component type is targeted. I'll update the explanatory comment on the first method so it describes the "unless the caller asked for FLAG_MUTABLE" rule. The other copies carry only the short Chinese comment, which still holds. It's worth grepping for call sites that pass FLAG_MUTABLE and were probably working around this, but that is follow-up rather than part of this change.

A test should pin down a few cases on an S-or-later configuration. Passing 0 or FLAG_UPDATE_CURRENT must yield a PendingIntent that reports immutable. Passing FLAG_MUTABLE must yield one that is mutable; where the API allows, check isImmutable() returns false. Creation must not throw in either case. The same case should be run through each factory method so none is missed. A pre-S run should confirm flags are forwarded unchanged.